The generated DI factories, such as CardCase_Factory, are written against two opaque types, acj and yl, from ua.com.evrivel.internal, instead of the standard provider and factory abstractions. This makes the wiring hard to read. It also means the factories cannot be handed providers from, or returned to, code that expects the usual javax.inject.Provider and Dagger Factory types. CardCase_Factory should accept and expose those standard types. Its behaviour must stay the same: a fresh CardCase on every get(), with each dependency resolved at that moment. Its sibling factories need the same treatment.

CardCase_Factory implements yl<CardCase>. It holds four acj providers: payment type, card id, network service and card repository. The first two wrap their values in pb. The constructor asserts each provider is non-null and stores it, and nothing is resolved until get(). The static create passes its arguments straight to the constructor and returns the instance typed as yl. The trouble is the abstraction, not the behaviour. What acj and yl stand for is unclear from their names. From how they are used, they play the roles of a provider and a factory, and get() is called on acj the same way it would be on a Provider.

I plan to swap the imports and types directly. acj becomes javax.inject.Provider and yl becomes dagger.internal.Factory, in the fields, the constructor, the create signature and the Javadoc that names the interface. I could keep acj and add an adapter that turns a Provider into one. That would leave the unclear type in every signature and add a wrapping layer for no gain. pb is a different matter: it wraps the provided value rather than acting as a provider, so I leave it alone. Changing it is a separate question.

Nothing in the bodies should need to change. The asserts still only run when assertions are enabled. A null provider therefore still shows up on the first get() rather than at construction. I keep that as it is, because this task is about types, not validation. The same swap has to happen in CardRepository_Factory, HistoryOrderRepository_Factory, SettingsCase_Factory and probably the other factories too. Whatever component code calls create() or the constructors still needs a look, to confirm it now passes Provider instances and accepts a Factory back.

A test should check several things:
- create() returns a Factory<CardCase>.
- Each get() builds a distinct CardCase.
- The providers are not called during construction, only inside get(), once per call.
- The arguments reach CardCase in the right order. Two of them are pb wrappers, so a swap between them could go unnoticed.